The ObjectBox cursor and entity-info classes in com.welvidor.ivp.core.data import a factory interface named AudioHostCallingViewModel and IdGetter from a bare `internal` package. These are not the ObjectBox types. The classes should reference ObjectBox's own cursor factory and id getter so the data layer compiles and ObjectBox can create cursors.

Right now AccountInfoCursor.Factory implements AudioHostCallingViewModel<AccountInfo>, which it imports from `internal`. Its Javadoc also says ObjectBox reaches the factory through that name. The createCursor(Transaction, long, BoxStore) signature is exactly ObjectBox's cursor factory contract, and the sibling `_` classes return the same type from getCursorFactory() in EntityInfo. The name and the package are both wrong. A view-model name in a bare `internal` package is unclear and does not match what EntityInfo expects. I am pointing everything at io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter.

Re-declaring a local interface under that odd name would keep the mismatch with EntityInfo, so I am using the library types instead. The same fix has to go into every Cursor class (VelneRo, AliasInfo, AudioOrder) and every `_` class, covering __CURSOR_FACTORY and getCursorFactory(). I still need to check for any remaining references elsewhere. A test should open a BoxStore, then put and get each entity to confirm cursors are created.